In the meeting screen, the top and bottom bars hide on their own after a few seconds once they have been shown again by tapping the video area. Opening the Layout menu should keep them up the whole time the menu is open, however long that is. After the menu closes, the bars should hide again five seconds later, just as they do after any other interaction. This matters because bars that vanish under an open menu leave it cut off from its anchor, and bars that never hide again get stuck on screen.

The bars in the meeting are driven by the layout registry. The root page controller's onContentClick toggles them, so two taps hide them and then show them again, which probably starts the auto-hide countdown. I need to check that the control page controller's visibility and the top bar's pages still follow that countdown while a menu from the top bar is open. The likely cause of trouble is a timer that knows nothing about the open menu: either it hides the bars under the menu, or, once paused, it never starts again after the menu closes. The fix has to pause hiding while the menu is open and start a fresh five-second wait when it closes.

I want a Robolectric test in LayoutModeMenuTest that pins down both halves. Plain idle() is not enough here, because an open menu's popup checks its position every frame. So I settle, move ShadowSystemClock forward six seconds, and settle again so the tasks that are now due get to run. Six seconds is past the five-second limit, so a single wait tells me clearly whether the bars hid. While the menu is open, the control page should still be visible. After onBackPressedDispatcher closes the menu and another six seconds pass, the top bar's pages should be empty and the control page should be hidden. This needs assertFalse, Duration, ShadowSystemClock and the settle helper.

One thing to watch is that the back press only closes the menu and does not leave the meeting. The second assertion depends on that. Starting from a tap that shows the bars again, rather than from the first open, makes sure the countdown is really running before the menu appears.